On the wallet history screen the loading state is not cleared when a wallet request comes back, whether it succeeds or fails, so the indicator can stay up after the data or error has arrived. Also, when the driver scrolls past the last page, the server returns an empty page, but the screen is never told about it, so it cannot know paging has ended. The wanted behaviour is that loading always ends when a response or failure arrives, and that an empty later page tells the screen it has reached the end of the history.

Today neither `onSuccessfulApi` nor `onFailureApi` in `WalletHistoryViewModel` clears the loading flag, so nothing in these callbacks ends the loading state. In the "Driver Wallet Successfully" branch a non-empty history updates `walletAmount` and is passed to the navigator. An empty history on page 1 or below calls `noHistoryFound()`. An empty history on a later page does nothing at all, so the screen never learns that there is no next page. This matches what its comment says: an empty later page leaves the list untouched.

I'll call `setIsLoading(false)` at the top of both callbacks, as `PaymentFragViewModel` and `HistoryListViewModel` already do. For the empty later page I'll pass an empty `ArrayList<HistoryDetailsModel>` through the existing `listWalletHistory(list, currencySymbol, clickHandle)` instead of adding a new navigator method, and the comment will say that an empty list marks the last page. `WalletHistAdapter.addAll` handles an empty list without trouble: it appends nothing, updates the currency symbol and click handle, and calls `notifyDataSetChanged()`. I still need to check that the activity really treats an empty list as the end of paging, much as `HistoryListViewModel` calls `MentionLastPage()`, and does not show the empty state for it.

One edge case: the "Get_Wallet_Amount" branch chains into the history request. Clearing loading first means the indicator may drop briefly unless that request sets it again, so this needs a look. Tests should check that an empty page 1 calls only `noHistoryFound()`, that an empty page 2 calls `listWalletHistory` with an empty list and leaves `walletAmount` alone, and that loading is false after every success and every failure code.